The scaffold still builds its top bar with the older `CAppBar` composable and that component's parameter names. Every other screen now uses `TopAppBar`. The scaffold should move to the same shared top bar so there is one consistent app bar API across the app.

Today `CommonScaffold` passes a `CAppBar` as its `topBar`. It gives it a placement modifier that records the bar height, the title, a background painter, the optional `topContent`, empty actions, an `onGoalSmallTopBar` callback and `backDispatcher`/`onBack` for navigation. That callback stores `isSmall` and adds a `Spacer` of `elevation` height only when the bar is not small. The other top-bar lambdas call `TopAppBar` with `backgroundPainter` and `navigationIcon`, so the scaffold is the odd one out. Their slot used to be called `contentPaddingValues`, and those call sites are being renamed to `navigationIcon` as well.

I'm switching the call to `TopAppBar` and mapping each argument onto its parameter. `image` goes to `backgroundPainter`, `topContent` to `backgroundContent`, the small-bar callback to `navigationIcon`, `backDispatcher` to `dispatcher` and `onBack` to `onNavigate`. The lambda body stays the same, so the height tracking and the spacer shown only on the large bar are unchanged. I still need to check that `TopAppBar`'s `navigationIcon` slot really passes an `isSmall` flag to its lambda the way `onGoalSmallTopBar` did. A test should confirm that `isSmallTopBar` updates, the elevation gap appears only when the bar is large, and back navigation still fires `onBack`.